The sleep chart's filled line stops drawing partway when the visible range's entry count is not a multiple of three. The last incomplete triplet can read past the end of the data, and the fill path is then abandoned. Incomplete trailing groups should be passed over so the rest of the curve and its fill still render.

In the forward pass, SleepLineRenderer walks from minx to maxx in steps of three. It fetches entries j, j+1 and j+2 from dataSet, and skips the triplet on a null result. Whether getEntryForIndex returns null or throws for an index past the end still needs a look. The backward pass over dataSet2 indexes dataSet2[j + 2] directly. The existing comment says it relies on dataSet2 holding at least maxx + 3 entries, and that drawLinearFill catches the exception and stops drawing. So a short tail kills the whole fill instead of just losing the partial segment.

I'm adding explicit bounds checks in both loops. The forward loop continues when j + 2 >= getEntryCount(). The backward loop only draws when j + 2 < dataSet2.size. That matches the existing "skip an incomplete triplet" policy and stops depending on the exception being caught upstream. The backward loop still decrements j by 3 when it skips, so it keeps moving toward minx. A test should use an entry count that leaves one or two trailing entries. It should confirm the path is built without an exception and that only the complete triplets are drawn.